In WelcomeActivity, the private method `initComponents` only binds the version-update service. Across the activities it is a generic name that does something different in each one, which makes call sites misleading. This one should be named for what it actually does, so that onCreate reads correctly.

Right now onCreate calls `initComponents()` just before it sends the update message to the Handler. The method builds an Intent for ServiceVersionUpdate and binds it using the `serviceConnection` field. The comment above the call already says it binds the version update service, so the name is the odd one out. Other activities use the same name for unrelated work: reading extras, ending a refresh, closing the screen, back navigation. That is why the name carries no meaning anywhere. I'm renaming each method to describe its own job, and here that means `bindVersionUpdateService`.

This is a pure rename of a private method. Behaviour and call order stay the same, so the service is still bound before the Handler message is sent. There are two places to change in this class: the call in onCreate and the declaration. The existing Chinese comments already match the new name. Since the method is private, no other class can call it. A compile check covers it, and there is no new behaviour for a test to pin down.